The log tag constant in DenoiseTool is called TAG4, an unclear, numbered name that does not match the usual TAG convention. Any code that refers to the tag ends up using this odd name. The tag should be exposed under the conventional name so logging reads consistently and the class is easier to maintain. The tag's value stays "DenoiseTool".

DenoiseTool declares a public static final String TAG4 holding "DenoiseTool". It uses this tag in its LogUtils.e calls. One call fires when checkTimeContinuity fails and logs preTime, the current time and flash. Two more fire when hasAcceptableGaps fails: one says more than 2 seconds of data were lost, the other dumps the timestamps. The numeric suffix has no meaning, and the plain TAG name is what readers expect. I am renaming the constant rather than adding a second alias, so the class keeps only one tag. Its value stays the same, so the log output does not change.

The constant is public, so other code may reference DenoiseTool.TAG4. I need to search the project for it before renaming. QrsManager is the superclass and may declare its own TAG, so I should check whether the new name would hide it. All three log calls in this class switch to the new name and keep their messages and logic as they are. No behaviour changes, so a test only needs to confirm the class still compiles and that TAG equals "DenoiseTool". A related cleanup in the same pass renames startScan2 in Vv310OtaTask to startOtaScan.